ComposeSwitchLambda dispatches several restart lambdas by slot number. Slots 17 to 19 call straight into DetailViewKt and DetailViewTopAppBarKt, for the detail screen body, its top app bar, and the app bar icon buttons. The Kotlin compiler already builds the restart lambdas for DetailView.kt and DetailViewTopAppBar.kt from their Kotlin sources. Duplicating them here ties this class to those files. The shared dispatcher should stop handling those three slots.

Right now the switch in ComposeSwitchLambda's invoke handles cases 17, 18 and 19 by casting capture0, capture1, p1 and p2 and forwarding them to DetailViewKt.videoDetailScreenBody, DetailViewKt.videoDetailsTopAppBar and DetailViewTopAppBarKt.appBarIconButtonsContent. Unlike case 16, these branches pass the boxed flags through without running updateChangedFlags. kotlinc generates these restart lambdas from the Kotlin sources, so the hand-written branches are duplicates. They are also the only reason this file imports the two detail classes.

I'll drop the three cases and both imports, and leave a short comment explaining why slots 17 to 19 are empty. I'm not routing them through updateChangedFlags like the other branches, because this file shouldn't own them at all. Once they're gone, an index in 17..19 falls to whatever follows the switch, probably a default or the end of the method, and I need to check what that does. I also need to search for any code that still builds ComposeSwitchLambda with indices 17 to 19. A test should confirm the detail screen and top app bar still recompose correctly, and that cases 16 and 20 dispatch as before.